Screen sections rendered through the stored section lambda recompose with the wrong masks. The default-parameter bits are treated as changed flags, and the changed mask lands in the defaults slot. Sections may then fill in wrong defaults or skip needed updates. Both masks should reach showSectionText and showSectionLabel in their proper roles.

In invoke, ScreenSectionLambda builds the forced-recompose flags from defaultBits or 1 via ChangedFlagsHelper.updateChangedFlags, and passes that as the changed argument. Then it passes the stored changed value in the final, defaults position of both showSectionText and showSectionLabel. So the two stored masks are swapped. The callee probably decides which parameters take their default values from the last argument. Today it reads the changed mask there. Meanwhile the recompose flags come from the default bits, not from the real changed state. The comment even says "changed mask is passed on unchanged", which describes the swapped intent.

The fix is to feed changed or 1 into updateChangedFlags and pass defaultBits unchanged as the last argument, in both branches of the when on kind. Both branches share the same arguments, so fixing one alone would leave label sections broken. I also reword the comment so it names the default mask. The constructor wiring probably needs a look to confirm which field gets which value. A test should invoke the lambda with distinct changed and defaultBits values and check that each section function receives defaultBits last and flags derived from changed.